Remote config has no single startup entry point. Callers must set the callback, create the Firebase client and wire the controller's parser, resolver, condition processor, key resolver and bridge by hand. Getting any step wrong leaves reads returning defaults. The fetch also relies on small tagged helper classes, so it is unclear when the first "ready" notice fires if Firebase is slow. Test-key prefixing uses a different test-device check from the rest of remote config. I want one start-up call that sets everything up, a clear bound on how long the first notice waits, and one consistent test check.

Today `firebaseRemoteFetchAndActivate` creates a `CountDownLatch` of one. It starts a thread running `LatchReleaser(latch, 18)` and attaches `CompleteListener(latch, 18)` to `frc.a()`. The numeric tags say nothing about what these helpers do. To learn how long the first notice waits, or what it reports, you have to open other classes. There is also no method here that puts the controller together. Whoever starts remote config has to set `listener`, build `frc` as a `g_2`, set `ready` and fill in the controller's fields themselves.

I'll add one static start-up method that takes the `EventFilterConfig` controller, the `ConfigParams` and the `RemoteConfigCallback`. It does the wiring in order:
- stores the callback, creates `frc` and marks ready;
- gives the controller the params as its rule context;
- builds a `ValueParser` seeded with `params.index`;
- builds a `ConfigResolver`, and a `ConditionProcessor` whose source is a `ConfigValueSource` over the controller;
- builds a `KeyResolver` hooked to the controller's condition callback, plus a `ConfigBridge`;
- marks the controller ready, then refreshes placeholders and applies event filters;
- finally starts the fetch.

Keeping this in one place beats scattering it across callers. The condition processor and key resolver depend on the controller's own fields, so the order matters.

I'll write the fetch inline instead of keeping the tagged helpers. A watcher thread waits on the latch for 5 seconds. If the wait runs out, it posts `notifyRefreshed(false)` through `AppContext.post`, so a slow fetch still lets the first ready notice through. The completion listener counts the latch down and calls `notifyRefreshed(task.isSuccessful())`. An `InterruptedException` in the watcher is logged through `log.error(e, null)`. If the fetch finishes late, `notifyRefreshed` is called twice: once false from the timeout, then again with the real result. I expect `readyNotified` inside `notifyRefreshed` to keep the first-ready notice from firing twice, but I still need to check how it handles the second call. I also need to check which thread the Firebase listener runs on compared with the posted timeout.

`applyTestPrefix` now asks `RemoteConfigTestFlags.isTestEnabled(AppContext.application)` instead of `PlatformCheck.isTestDevice(AppContext.context)`. That matches the controller's own resolution and the sibling reader, resolver and processor classes, which are moving to the same check. Plain string concatenation replaces `TextUtil.concat` there and in `getLong`, so the `TextUtil`, `LatchReleaser` and `CompleteListener` imports go away. Any remaining callers of the old helpers or the old check probably need a look.

Tests should cover the fetch timing. A fetch that never completes must produce exactly one `notifyRefreshed(false)` after 5 seconds. A fetch that completes earlier must report its success flag, and the timeout must not fire. Calling the start-up method should leave every controller field non-null, set `ready`, and use a parser whose fixed random number equals `params.index`. `applyTestPrefix` should return the "test_" key only when the test flag is on and that key exists.